When a web view asks whether to override a URL, deep links are opened through a helper in the Analytics class, not by the deep-link handler itself. Deep-link opening should live with the rest of the deep-link code, so that supported links still open the right screen as the app moves away from Analytics.

Today `overrideUrlLoading` processes the URL and, when an activity is present, hands it to `Analytics.handleUrl` with flag 1 and the `LOG` logger. It treats a true result as "handled". Other code in this work is moving off Analytics (tracking now goes through `Tracker2.track`). The deep-link decision depends on helpers `DeepLinkHandler` already owns, so I'll give `DeepLinkHandler` its own method and call that. The alternative is to keep reaching into Analytics, which would tie this file to a class being retired.

The new method first checks `isSupportedDeepLinkForFlags(url, flags)` and returns false if the link is not supported, so the caller goes on to its usual handling. It builds the intent with `getIntentForDeepLink`, using the current account from `Global2.accountManager()` when `account` is null. If no intent comes back, it logs a warning and returns false. Otherwise it starts the activity and returns true. Tests should cover four cases:
- A supported URL with an intent starts the activity and returns true.
- An unsupported URL returns false and starts nothing.
- A missing intent returns false.
- A null account falls back to the current account.